The tree loader does not load the tree for the key it is given. The root query has no filter, so the whole root table comes back instead of the one requested row and its descendants. With statement caching on, trees where the same table and relation repeat at more than one level are also unreliable, because the nested levels share one cached prepared statement. I want the root to be limited to the requested key, in both cached and uncached modes and for int and string keys. I want nested levels to load correctly with caching enabled.

Today `openResultSets` builds one query per table of the current node. For child nodes it appends the relation's columns through `constraint.appendColumns`, bound either to a `?` or to the parent's key at `currentNode.index`, with apostrophes doubled for string keys. For the root, `constraint` is null and no where clause is written at all, so the root select reads every row. On top of that, each call replaces `intKeys` or `stringKeys` with a fresh array, the root's included. So even if the caller puts the wanted root key into the root node, it is probably overwritten before it could be used. I still need to check where the caller seeds that key.

The fix has three parts. First, the key-array reset is skipped when `currentNode.parent` is null, so the root keeps its key. Second, when there is no constraint and no parent, the select gets "where <primary key column> = ?", or the literal value in uncached mode. The literal is formatted the same way as the child case: a bare number for `KIND_INT`, and a quoted string with doubled apostrophes for `KIND_STRING`. Third, when a prepared statement is used, the parameter is bound with `setInt` or `setString` from element 0 of the root's array. I use element 0 for every root table. If a root node ever holds more than one table, they all filter on the same key, which is probably intended, but it is worth confirming.

The caching problem is separate. `statementCache` maps table name to constraint name to a `PreparedStatement`. In a self-referencing or repeating structure, the same table and constraint appear at several depths at once. The inner level re-executes the statement whose result set the outer level is still iterating, and with JDBC that closes the outer result set. One option is to give up caching for recursive relations, but that throws away the benefit exactly where the same query runs most often. Instead I make the cache key the constraint name (or "" for the root) plus "#" and the node's depth. I count the depth by walking `parent` links from `currentNode`. Each nesting level then gets its own statement, while sibling nodes at the same depth still reuse one. Those siblings are visited one after another, so reusing a statement among them is fine. The lookup and the put both have to use this same key, so I put it in one small helper and call it from both places. The comments on `statementCache` and on `openResultSets` also need to describe the new key and the root's kept array.

There are some edge cases. The depth walk is linear in depth, but trees are shallow enough that this doesn't matter. The root's cache entry is now "#0", and root statements also carry a where clause, so no stale unfiltered statement can be picked up. In uncached mode a fresh `Statement` is still created per table, so only the SQL text changes there. The string literal path calls `replace` on `stringKeys[0]` directly, so a null root key would fail. The caller should not pass one.

Tests should cover several things. Loading with a given root key returns only that row and its subtree, for both int and string keys. A string root key containing an apostrophe works in uncached mode. With caching enabled, a self-referencing table at least three levels deep loads completely, with no closed-result-set error and no missing siblings. Repeated loads with caching on reuse statements without mixing up levels.